On the courseware detail screen, a failed detail request still switches the page to content, so the user sees empty tabs with only a toast. The failure should show the state view instead. Also, picking another courseware from the catalog leaves the collect button showing the first courseware's collected state, so it should reflect the picked one.

Today the detail request's success callback calls mCwLoading.showContent() after the retCode check, whether or not retCode equals "00000". On failure, initView() and initIsCollection() never run, so the layout reveals a page with nothing built and the error toast is the only hint. I'll move showContent() into the success branch after the views are set up. The failure branch keeps the toast and calls mCwLoading.showState(), which matches the list screens that now also show the state view on a non-success code.

OnCatalogClick changes mCoursewareId and reloads only the PPT list. Later collect or uncollect requests then target the new id while the button still shows the old state. Calling initIsCollection() there too asks for the clicked courseware's state. The title and collection count stay those of the first courseware. A test should cover both: a non-"00000" response ends in the state view, and a catalog click triggers a fresh collection-state request for the new id.